The number, name and group labels in the student toolbar panel show text far larger than the size given for them, and the mismatch grows on denser screens. The labels should render at exactly the text size configured for the view, so the toolbar looks the same as designed on every screen density.

Right now the three labels, tvNumber, tvName and tvGroup, each get setTextSize(textSize) with a single argument, which Android reads as scaled pixels. The textSize value comes in through the view's setup, probably read from a TypedArray attribute with something like getDimensionPixelSize or getDimension, so it is already in pixels. Passing that pixel count back as sp applies the density and font scale a second time. That explains why the text is oversized and why the error grows with screen density.

The fix I prefer is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on all three labels, which needs the TypedValue import. The other option is to divide textSize by the density before passing it as sp. That adds float rounding and still gets the font scale wrong, so I'm not doing it. I still need to check how textSize is read and what its default is. If the default is a raw number meant as sp, it has to become a pixel dimension too. A test should check that each label's getTextSize() equals the configured pixel value on a density other than mdpi.